The binding for the present/absent staff screen, and several sibling bindings, type the included date-range spinner header as SpinnerFormBinding. That type does not match the included layout, layout_daterange_spinner_header. Screens that include this header should expose a binding of the correct type, so the casts and callers stay consistent.

PresentOrAbsentBinding declares spinnerLayout as a SpinnerFormBinding and takes it through the constructor parameter layoutSpinner. Its subclass PresentOrAbsentBinding2 registers the include as "layout_daterange_spinner_header" with R.layout.layout_daterange_spinner_header, then casts views[1] to SpinnerFormBinding. The declared type does not follow the layout actually included. LinearSpinnerBinding also extends SpinnerFormBinding, so the hierarchy is tied to the wrong name as well.

I want every abstract binding that holds this header to use one type named after the layout. That covers spinnerLayout and the constructor parameter here, plus SpinnerListBinding, PastClassesBinding, EnquiryListBinding, EnquiryChartBinding, the LineChartBinding3 cast, AssignmentFilterBinding, and the base class of LinearSpinnerBinding. Adding a subclass or alias would keep two names for one layout, so I won't do that. StudentStatsBinding gets the same treatment for its three-spinner include. The field keeps the name spinnerLayout, because callers use that name and not the parameter name. A test should inflate the present/absent layout and check that spinnerLayout is non-null and has the renamed type.